The certificate-loading code in the training project certification fragment holds its loading dialog in a one-letter variable, `c`. That makes the show and dismiss calls hard to follow across the success and failure callbacks. Give it a descriptive name so the flow reads clearly, with no change in behavior.

The loader always creates a `LoadingDialog` from `context`. It shows the dialog only when `isShowDialog` is true. Then both `onGetSuccess` and the error callback inside the `CertificateCallback` object dismiss it. The variable is just `c`, so a reader inside those anonymous callbacks cannot tell what is being dismissed without scrolling back up. Renaming it to `loadingDialog` fixes that. I keep every use the same: the unconditional creation, the conditional `show()`, and the `?.dismiss()` calls in both callbacks. Calling dismiss on a dialog that was never shown stays as it is today.

This is a plain rename within one local scope, so nothing outside the method refers to it. No test needs to change. A quick manual check that the dialog still appears and goes away on both success and error is enough. The other files in this change are probably similar cleanups, and I should look at them separately.